When the settings screen opens after the keyboard has already run, it keeps the in-memory settings the keyboard created earlier instead of the values actually stored. The screen and the running IME should both work from the stored settings.

Today onCreate calls ZhuYinIMESettings.initialize only when ZhuYinIMESettings.instance is null. If the IME created the instance first, the activity reuses that object as it is, even when the stored preferences have moved on since it was built. Code such as the voice fragment reads fields like openaiApiKey straight from the instance, so stale values can show up in the screen and in the model fetch. I will call initialize unconditionally with the same "_preferences" file, so the settings are always built from what is stored, and leave a short comment that the running IME shares them.

I still need to check what initialize does when an instance already exists. If it replaces the object, anything that kept its own reference keeps the old one; RequestHolder, for example, captures instance when it is constructed. If it reloads in place, that concern goes away. A test should open the settings activity after the IME has initialized, with a different stored value, and assert that instance reflects the stored value and the IME sees it.